When the shared thread pool rejects the choice-fetch task in the single-select bottom sheet search, event 12006 is logged but the choices are never fetched. The serial fallback fails quietly because the task already counts as started, so the sheet can stay empty or stuck loading. A rejected fetch should still run and deliver its results. The multi-select choice fetcher has the same problem and needs the same fix.

Today the runnable calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On RejectedExecutionException it logs analytics event 12006 and then calls choiceFetchAsyncTask.execute(). AsyncTask marks itself running inside executeOnExecutor before it hands its work to the executor. So the second start always throws IllegalStateException, and the catch swallows it. The fetch never happens and the UI gets no result. Creating a new task instance would repeat the pre-execute step and the caller's setup, so I would rather reuse the work the task already prepared.

My plan is to pass a small Executor wrapper to executeOnExecutor. It records the Runnable that AsyncTask hands it, then forwards it to THREAD_POOL_EXECUTOR. If the pool rejects it, the catch hands that same recorded command to AsyncTask.SERIAL_EXECUTOR. This keeps the task's single-start rule, and the normal completion path should still fire. The rejection only comes out of the pool's execute call, and the wrapper records the command just before that call, so in the rejected case fetchCommand should be set. The cancel check at the top stays as it is. ChoiceFetchTaskRunner needs the same change. A test should force the pool to reject and then check that the fetch still completes and delivers its result, that event 12006 is logged, and that no IllegalStateException occurs.